The wake lock field on mainActivity is named `wakelog`, and the handler runnables in mainActivity and mainHtml are named `rnable`. Both names read like typos and make the power and badge-refresh code hard to follow and search. Rename them to clear, correctly spelled names with no change in behaviour.

PowerReceiver reads the static `mainActivity.wakelog` directly. On screen off it acquires the lock if it exists and is not held, and sets `screen_on` to "no". On screen on it releases a held lock and sets "yes". The name `wakelog` is misleading because it is a PowerManager.WakeLock, not a log. So I am renaming the static field to `wakeLock` and updating every use in the same pass: the lazy creation with PARTIAL_WAKE_LOCK, the guarded release in the teardown path that nulls the field, and both branches here. Because the field is public static, other classes may refer to it too, and those still need a look. Otherwise the build breaks.

At the same time I am renaming `rnable` to `countRunnable` in mainActivity and mainHtml. It is the runnable that refreshes the badge counts, and `destoryHandler` removes its callbacks. That field is private, so each rename stays within its own class. No logic changes, so the acquire/release conditions and the `screen_on` strings stay exactly as they are. A test or compile check only needs to confirm that screen off and on still acquires and releases the same lock.